When a contact has a per-contact call theme assigned, the incoming-call screen doesn't show it. Instead of the chosen theme image, the background comes out blank or wrong. The screen should display the selected theme image for that caller, the same way the global default theme appears.

Right now the call screen starts from the global `bgThemePath`, which is a full URI like "file:///android_asset/theme/bg2.jpg". It then walks the "VideoSave" preferences. When a key's digits end with `CallerInfo.phoneNumber`, it overwrites `background` with the stored value exactly as stored. That value is only the asset path of the chosen theme, e.g. "theme/bg3.png", not a URI. So whatever loads `background` into `themeBackground` gets a bare relative path and can't resolve it.

I'll add the "file:///android_asset/" prefix when I pick up a per-contact value, and update the comment so the value format is written down. I'm fixing this at read time rather than changing what the theme picker stores. That way entries users already saved keep working. The writer probably still needs a look to confirm it always stores an asset-relative path. If a match is found, the last matching entry wins, as before. A test should check that a caller with a "theme/bg3.png" entry ends up with "file:///android_asset/theme/bg3.png", and that a caller with no entry keeps the global default.